The ProgramsTest suite labels its class and its groups of tests with opaque codes such as J12, J13, J14, J15, J16 and J34. These codes point to a numbering scheme that means nothing to someone reading the test file, so a reader cannot tell what each group covers without reading every test. Replace the codes with short plain descriptions of the behaviour each group exercises: programme detail, info sheet, seasons, sections/other contents/news, and search inside a programme. This makes the tests readable and independent of the outside numbering. Test behaviour must stay exactly the same.

Right now the class Javadoc reads "J12–J16, J34: a programme's detail…", and each group of tests sits under a divider comment that names only a code ("--- J12 ---", "--- J16, J34 ---"). The test method names already describe behaviour well, for example infoButtonOpensTheProgrammeInfoSheet and seasonChoiceReloadsTheEpisodesOfThatSeason. The dividers add nothing a reader can use unless they also have the outside list of codes. I want the dividers to say what the group is about.

I am only changing comments. In the Javadoc I drop the code prefix and keep the existing description. Each divider gets a short phrase taken from what its tests do. J12 becomes "programme detail". J13 becomes "info sheet". J14 becomes "seasons". J15 becomes "sections, other contents and news", which matches sectionsOtherContentsAndNewsShowTheirTabsAndANewsOpensItsDetail. The combined J16/J34 group becomes "search inside a programme, multimedia info sheet". I could also split that last group into two dividers, but I would have to move tests between them, and I want to keep the order as it is. I pad each divider with dashes so it stays the same width as before and the file looks consistent.

The other test classes probably use the same codes, so they need the same treatment. I will check them for consistency rather than assume. No assertions, test methods or imports change, so I don't need a new test. The existing suite should still compile and pass unchanged, which confirms the edit only touches comments.